Alpha and size clamping in the UI and rendering code calls opaque helpers from an internal ML Kit proofreading package (ri.c, ri.d, ri.e, MathUtils.clamp). That ties our drawing code to a third-party internal class. It should use the standard Kotlin range-clamping instead, with unchanged results.

In GraphicsLayerAction the graphicsLayer lambda reads a progress value from valueState. It sets alpha to ri.d(progress, 0, 1) before applying the translation and scale. The intent is plainly a clamp into 0..1, but the helper lives in com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal class of an unrelated library, with an unclear name, and nothing guarantees it stays stable. The same ri helpers, in float, double and int forms, appear in many other renderers, and one spot uses MathUtils.clamp from the same package.

I'll switch each call to RangesKt.coerceIn, which has float, double and int overloads. The arguments are kept exactly as they are, so behaviour should not change. This is preferable to writing a local clamp utility because the Kotlin stdlib is already a dependency (Intrinsics is imported). For each call site I still need to confirm that the ri variant really means (value, min, max) clamping. Tests should check that an overshooting progress, such as 1.2 or -0.1, still yields alpha 1 or 0. They should also check that int clamps such as the 1..2048 size bound keep their edges.